The live player's error handler checks for the ExoPlayer network errors with the raw numbers 2001 and 2002. Readers cannot tell what those numbers mean without looking them up, and the check silently breaks if the codes change. The condition should say which network failures it means, and the behaviour should stay the same.

In LivePlayerListener the error callback shows the retry dialog at once instead of reloading when the last message poll failed on the network (activity.pollNetworkOk is false), or when errorCode is 2001 or 2002. Those are ExoPlayer's playback error codes for a network connection failure and a network connection timeout. As bare literals they read as magic numbers, and the comment above only repeats them. I plan to compare against PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED, which means adding the PlaybackException import.

Using the library's named constants is better than defining local ones, because the values then follow the player library and cannot drift. It is worth checking that the ExoPlayer version on the classpath really defines these constants. It is also worth confirming that errorCode here comes from the player's own code and not from some app-level mapping. I am making the same kind of cleanup in AdDownloadListener, where the raw -3 becomes FileDownloadStatus.completed. A test should pin that codes 2001 and 2002 still open the retry dialog and that other codes still take the reload path when the poll succeeded.